The receive loop in TCPClientQueue keeps a byte variable declared outside the loop whose only job is to hold a casted value for one statement before storing it into an array. That makes the code noisier and harder to read. Remove the needless intermediate so the loop reads directly, with behaviour unchanged.

In the receive loop, `bData` is declared once before the `while` and used only in two places. Each time, `firstData` is cast to byte, stored in `bData`, and on the next line written into index 0 of `preData` or `data`, before the rest of the buffer is filled with `connection.fullRead` at offset 1. Nothing else reads `bData`, so the variable carries no state between iterations. It is just an extra step.

I'll write `(byte)firstData` straight into the array element and drop the declaration. The cast is identical and so is the truncation, so the stored value does not change. The branches on `firstData < 0` and `preDataLen <= 0 && firstData >= 0` stay as they are. No other code changes. A test can check that a message whose first byte comes from `firstData` still arrives byte-for-byte intact, both with and without a pre-data header. Bytes at or above 0x80 are worth including so the sign handling is covered.